The info-flow user header adapter still refers to the layout helper through the unreadable names b_2, h_2 and the method a(). Other adapters are moving to the vlayout library's LayoutHelper, SingleLayoutHelper and onCreateLayoutHelper(). This adapter should match them so it stays readable and keeps compiling against the same base class.

Right now InfoFlowUserHeaderAdapter imports b_2 from e.b.a.a and h_2 from e.b.a.a.j. It stores one helper instance in the provider field, created in the constructor, and hands it back from an override named a(). The names say nothing about what they are. The sibling adapters, InfoFlowPaiAdapter, InfoFlowNearByPeopleAdapter, ClassifyHomeSearchAdapter and others, are being moved over to com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper and an override named onCreateLayoutHelper(). If this class keeps a() it probably no longer overrides anything, and the @Override would fail to compile.

I'll change the imports, the field type, the constructor's new SingleLayoutHelper() and the method name, and touch nothing else. Most siblings build a fresh helper on every call. This one keeps a single cached instance, and I'm leaving that as it is. The behaviour stays the same: one row, since itemCount is still 1, with a single-item layout. I should still check QfModuleAdapter and any other callers of a() in the other files. A test only needs to confirm that onCreateLayoutHelper returns a SingleLayoutHelper and keeps returning the same instance.